Several dialogs in the dialog widget package set their screen position with bare integers, such as 80 for bottom and 48 for top, sometimes with a comment explaining the number. The position should be readable from the code itself and should not depend on comments staying accurate.

BluetoothHelpDialog's constructor calls setGravity(80), with a comment noting that 80 means Gravity.BOTTOM, and then makes the dialog non-cancelable. The number works, but a reader has to trust the comment, and a comment can drift from the value it explains. The same pattern appears in PowerErrorDialog, which has no comment at all, in CannotSupportDialog, and in ContentTopSpeakerListDialog, which uses 48 for top. I'm fixing all four together so the package stays consistent.

The fix is to pass Android's own Gravity.BOTTOM and Gravity.TOP constants and import android.view.Gravity. I'm not adding local constants, because the framework names already say what the values mean. Once the constant speaks for itself, the "80 is Gravity.BOTTOM" comment is redundant, so I'm dropping it. The cancelable comment stays. The values are identical, so behaviour doesn't change and there's nothing new for a test to pin down. A quick check that each dialog still appears at the same edge is enough.